The details screen no longer builds against the current details view model and the shared favourite/block callback interface. The view model now exposes its state streams as properties and has a different entry point for loading the blocked list. The callback interface now passes the display name as nullable. Contact phone numbers can also be null. Separately, opening the block sheet from the "others" action crashes when the stored number is not purely numeric. I want the screen to compile again and behave as before, and the block action must not crash on such numbers.

Right now DetailsFragment reads the blocked-list state through getStateBlockListLiveData() and the contact state through getStateLiveData(). It kicks off the blocked-list load with getBlockedList(). It implements OnFavClicked with a non-null displayNamePrimary String. The view model now exposes stateLiveData and stateBlockListLiveData as plain properties backed by the internal MutableLiveData fields. The interface now declares displayNamePrimary as String? in both onFavClicked and onBlockedClicked. So the fragment's calls and overrides no longer match, and I have to follow those shapes rather than bring the old getters back.

The call that starts the blocked-list load moves to getBlockedList_2(). The name is unclear to me, but it is the method the view model now offers for this. The ordering comment still holds: subscribeObservers registers the observer on stateBlockListLiveData just before the load starts, so the result reaches blockedList through that observer. The overrides of onBlockedClicked and onFavClicked only change their parameter type to String?. Their bodies stay as they are: the block callback re-runs subscribeObservers and resets isBlocked, and the favourite callback stays empty.

Every when over a DataState in this file handles only some branches, usually Success and Error, and sometimes Loading. Those whens are used as statements on the emitted value. The compiler probably requires them to be exhaustive over DataState now. I add an empty else branch to each one: the repository lookups, the blocked and favourite observers, the contact-state observer, and the block/unblock and favourite-toggle observers. An empty else keeps today's behaviour, since unhandled states are ignored exactly as they are now. I prefer that to adding handling for states the screen never reacted to.

In the copy path for a Contact, the loop adds each phone.number to a list typed as a list of String. The phone number is apparently nullable now, so the list has to become a list of String?. I still need to check that whatever receives that list on the DetailsActivity side accepts nullable entries. Filtering the nulls out would also compile. But it would silently change how many entries are passed along, so I keep the shape as it is.

The "others" action calls data.number.toLong() before opening BlockBottomSheet. Any number containing characters that toLong cannot parse throws a NumberFormatException right there. That includes numbers with spaces or dashes, and also an empty string. Switching to toLongOrNull() gives null for those numbers instead of crashing. This relies on BlockBottomSheet.newInstance taking a nullable Long for that argument, which I need to confirm, along with how the sheet behaves when it gets null. I don't want to strip the number here first. That would be a second cleaning rule next to clearPhoneNumber, and it could disagree with the stored values.

Tests should cover three things. First, the screen binds when the view model emits Loading, Success and Error through stateLiveData, and a state outside the handled branches changes nothing. Second, the blocked list is populated after the load starts. Third, tapping the "others" action with a non-numeric number opens the sheet instead of throwing. A test should also check that onBlockedClicked with a null name re-runs subscribeObservers and clears isBlocked.